The book item binding can only wrap a view that already exists, so every caller has to inflate the book item layout by hand and then bind it. It should create itself from a LayoutInflater, optionally adding itself to a parent, like the other binding classes now do.

Right now BookItemBinding offers only its constructor and a bind method that wraps an existing root view. Each place that shows a book item inflates R.layout.item_user_action_dialog_book itself and then calls bind. I am adding the same inflate(inflater, parent, attachToParent) factory to the other bindings, such as StoreItemBinding and MessageHeaderBinding, so this class should match. I also want a shorter two-argument overload that always attaches, because the dialog that uses this item probably always adds it to a container.

I inflate with attachToRoot set to false and then call parent.addView myself. If the inflater attached the view, it would return the parent, and bind needs the item's own root. Passing the parent still gives the item the correct layout params. The parent is nullable when attachToParent is false. The two-argument overload marks it non-null because it always attaches. A test should check that the returned binding's root is the item view, that with attachToParent true it becomes a child of the parent, and that with false it does not.